The placed-feature key for the Elysium blue orchid flower patch has a misspelled constant name, "ORHCID" instead of "ORCHID". The registry string is already correct ("flower_elysium_blue_orchid"), and the matching configured-feature constant is spelled correctly, so the Java-side name is the odd one out. This makes the code harder to search and easy to mistype when wiring the feature into biomes. The constant should be spelled correctly everywhere it is used, with no change to the registered id or to world generation behaviour.

ModPlacedFeatures declares a registry key for the blue orchid patch as FLOWER_ELYSIUM_BLUE_ORHCID, although registerKey is given "flower_elysium_blue_orchid". During bootstrap, register pairs that key with ModConfiguredFeatures.FLOWER_ELYSIUM_BLUE_ORCHID and a rarity of 23. The feature works, but the constant's name does not match the id or its configured-feature counterpart. Anyone who types the obvious spelling gets a compile error, and a search for "ORCHID" misses this constant.

The fix is to rename the field and update every reference. I could keep the old name as a deprecated alias, but the constant is internal to the mod, so a clean rename is simpler. The string id stays the same. That matters, because changing it would change the resource location that data generation and biome modifications rely on. Inside this class the only use is the register call. EvangeliumBiomes adds the key to the vegetal decoration step, so its reference has to change too.

There may be other places that use the old name, such as data generators or other biome setup code. I will search the whole project for "ORHCID" to find them. I will also check that the identifier "orhcid" does not appear in generated JSON, which would point to another misspelling. Nothing about behaviour changes. A compile of the project, plus a datagen run that gives the same placed-feature JSON for flower_elysium_blue_orchid, is enough to confirm the rename is complete.